When the tricks feed arrives after the screen has paused or been recreated, it misbehaves. Storage against a closed data source can fail or write the rows twice. Each load's request queue also stays alive afterwards. Late responses should be stored once and shown, and queues should not linger.

Today TricksActivity builds a fresh Volley queue on every load and never stops it, so its dispatcher threads outlive the request. The onResponse callback writes parsed tricks through trickssource and reads them back with findAll. It does this without checking the screen's state. If the screen paused in the meantime, its source has probably been closed in onPause, so the write hits a closed database. If the screen was recreated, the old instance still handles its response while the new instance fires its own request, and the rows likely get stored twice.

I keep the per-call queue and register a request-finished listener that stops it. A shared queue would mean moving ownership, and this is simpler. In onResponse I return early when isDestroyed(). A recreated screen brings its own request, so dropping the old response is fine. Otherwise I reopen trickssource before using it. The tips and picture screens need the same treatment, and the data sources should close their cursors. The test should pause and recreate the screens before the looper idles, then assert exactly three stored tricks and three shown.